The binding class for the available-sale item template, and the binding classes around it, call base-class and adapter methods through short, unclear names such as C, P, z, K, x, E, m and S. They also go through helpers like e.a_2.b and f_2.a. These names do not match the data binding library API the project builds against. The class should therefore use the library's real method names, so it compiles and the framework actually invokes it. The item's visible behaviour must stay exactly the same: the cart-selection outline, the tick, the insurance label, the texts and the click listener.

Right now the constructor builds its view slots through C(...), tags the root with P(root) and starts the first bind with z(). z() sets mDirtyFlags to 0x4 and calls K(). x() reports whether bindings are pending, E(...) handles changes to local field 0 (presenter.addedToCart), and m() does the actual bind. Inside m(), S(0, ...) registers the observable and f() reads its boolean. The drawable is fetched through e.a_2.b, set through f_2.a, and the two texts go through TextViewBindingAdapter.e. None of these are the names ViewDataBinding and the androidx adapters expose.

That gap is the real problem. The class marks z, x, E and m with @Override. Against the real ViewDataBinding those annotations fail to compile, because the methods override nothing. The other binding classes in the project have the same problem and are being moved to the same names. So I want this one to line up with them rather than differ: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. ObservableField.get() replaces f().

For the helpers I pick the library calls they most plausibly stand for. AppCompatResources.getDrawable replaces e.a_2.b, since it takes the same context and drawable id and returns a Drawable. ImageViewBindingAdapter.setImageDrawable replaces f_2.a on the image view. TextViewBindingAdapter.setText replaces TextViewBindingAdapter.e for name and variant. I could instead keep the short names and add a thin base or shim that forwards them to the real API. That adds indirection to every binding class and leaves the unclear names in place, and the neighbouring classes are not going that way. So a direct rename is cleaner and keeps all bindings consistent.

The logic must not move at all. The dirty-bit scheme stays as it is. 0x4 is the full first bind, and it satisfies the 0x7, 0x6 and 0x4 masks. A toggle of addedToCart sets bit 0x1, which only reaches the 0x7 block, so the outline drawable and isSelected visibility update there while the texts, insurance label and image load do not. A null addedToCart observable still counts as not in the cart. That gives the rounded_corner_4 background and a GONE tick. The copy-and-clear of mDirtyFlags under the lock stays, as does the click listener being set only on the 0x4 bind. The presenter setter keeps its e(16) call before super.requestRebind(). I am not sure what e stands for, and it still needs a look before I call this class fully aligned. Some comments also still refer to "E" and "m", and they should probably be brought in line with the new names.

Beyond this file, the other binding classes need the same treatment. I also need to confirm that the base LayoutBinding classes and the SourcedClickListener callback in the generated.callback package still match. Any call sites that invoke these methods by their short names, for example a RecyclerView adapter calling executePendingBindings or invalidateAll, should be checked too.

A test should inflate the item and bind a presenter with addedToCart false. It should then assert that the rounded_corner_4 drawable, the GONE tick, the texts and the insurance label visibility are right. Flipping addedToCart to true should switch the outline to rounded_green_outline_box and make the tick VISIBLE without rewriting the texts. A null observable should behave as not in the cart. hasPendingBindings should be true right after invalidateAll and false after bindings execute. onFieldChange should return false for an unknown local field id.